The study task screen's setup code uses unclear local names. There is a `study2` copy of the study field and a `format` variable holding the HTML intro text. Rename them so the code is easier to read, and make no change to what users see. The related activities get the same cleanup.

In StudyTaskActivity, the intro block copies `this.study` into a local named `study2`, null-checks it, and builds the intro string with StringFormatter.format. That string wraps the study name in a `<font color='#7078F1'>` tag. The result is stored in a local called `format`, passed to Html.fromHtml with flag 63, and set on the binding's text view. The names give no help. `study2` suggests there is a second study, and `format` sounds like a pattern, not finished HTML. I'll rename them to `study` and `html`. The local `study` shadows the field, which is fine because the field is still read through `this.study`.

This is a naming change only. The null check, the string pieces, the colour, the flag and the setText call stay exactly as they are. StudyTaskModeratedActivity has the same block, and the same rename goes there so the two read alike. The nearby renames such as `extras`, `viewModelFactory` and `component` are the same kind of cleanup. A test, if one is wanted, only needs to confirm the intro text still renders with the study name in the accent colour.